The error-reporting job has several misspelled local and parameter names, "errerInfoBytes" and "md5Coce", along with a few throwaway temporaries that are assigned and then returned right away. They make the truncation and encoding path harder to read and to search. I want that code cleaned up so the names say what they hold and the flow is direct. Behaviour must not change at all: the same byte limit, the same truncation, the same version prefix, the same Base64 payload and the same MD5 code should be sent to the content provider.

Right now getEncodedTraceString takes the trace's bytes in the platform default charset. If needSubErrorInfo reports that the array is longer than 5000, it cuts the bytes to the first 5000 with subErrorInfo. After that it prepends the version from PackageInfoUtils, Base64-encodes the result, and hands it back. The caller takes an MD5 of that encoded string and puts both values on an ExceptionEvent. All of this works. The trouble is only readability: the byte arrays are called errerInfoBytes in three places, the MD5 is held in md5Coce, and subErrorInfo and getEncodedTraceString each store their result in a local (errorinfo, encodeString) just to return it on the next line.

The plan is a rename plus an inline, nothing more. errerInfoBytes becomes errorInfoBytes in needSubErrorInfo, subErrorInfo and getEncodedTraceString, and md5Coce becomes md5Code. The single-use temporaries go away and their expressions are returned directly. I could also fold needSubErrorInfo down to a single return of the comparison, or pull the duplicated MAX_ERROR_INFO_LENGTH into one shared constant, since the code clearly invites both. I'm not doing either here. They change structure rather than names, and I want this to be a pure rename that is easy to review. I'm also leaving the existing comments alone, because they still describe the behaviour correctly: the limit is counted in bytes in the default charset, a multi-byte character cut at the boundary decodes to a replacement character, and the version prefix means the message can exceed 5000 bytes.

Every name I'm touching is private or local, so nothing outside this class should need updating. The names setMd5Code and setErrorMessage on ExceptionEvent are already spelled correctly and don't change. Edge cases stay as they are: a trace of exactly 5000 bytes is not truncated because the check is a strict greater-than, and anything longer is copied byte for byte.

For tests, what matters is that the output is identical before and after. Given a fixed version string, I'd check that a short trace, a trace of exactly 5000 bytes and a longer one all give the same Base64 message and MD5 as before. I'd also include a multi-byte character that straddles the 5000-byte cut, to confirm it still decodes to the replacement character.